The custom-language fields use a one-letter public field, `s`, for their current text, and the constructor parameter for the tag is called `t`. Anyone reading the GUI, the loader or the tests has to guess what `s` means. The field and the parameter should have self-describing names so the custom-language code reads clearly, with no change in behaviour.

Today `CustomLanguageField` holds its current string in a public field named `s` and takes its tag through a constructor parameter `t`. Several places read that field directly. `CustomLanguageLoader` writes each field out with `&` in place of `§`. `Language.toString()` returns `custom.s` in "custom" mode. The settings GUI falls back to `CustomLanguageLoader.LANGUAGE_NAME.s` when the current language's index is outside `LANGUAGE_NAMES`. `FileManagerTest` asserts on `GUI_SETTINGS_SWITCHLANGUAGE_NAME.s`. The name carries no meaning, so I'm renaming the field to `text`. I'm also renaming the parameter to `tag`, which matches the field and makes the assignment `this.tag=tag`.

I'm keeping it a plain public field rather than adding a getter. That keeps the change to a pure rename across every reader, and the loading code assigns it directly anyway. The GUI fallback branch must switch to `.text`, as must the loader's write loop, the `Language` toString and its doc comment, and the test. A global search for `.s` on these fields should confirm nothing else still uses the old name. Only compilation and the existing test are needed. The test should still read "§6Idióma" through the renamed field after the custom file loads.